The wifi booster screen's view model no longer lines up with the code around it. Its stock lookup returns a stream type with unclear names, and the calls it makes on it (G, r, A) do not read as anything recognisable. It also uses product, stock-detail, shop-model and analytics-page fields whose names do not match the current models. The view model should expose product stock as a standard RxJava single-value stream and build its models with the field names those classes use today. Behaviour stays the same: failures give an empty list, the id is chosen by system, and the page is tracked the same way.

Today loadProductStockDetails returns a d_2 from the fw package. It calls G on the stock flow to turn an error into an empty list, then r to map the products, and wraps the result with d_2.A. These names are unclear, and the rest of the project works with RxJava. So I'll return io.reactivex.Single and use onErrorReturn, flatMap and Single.just. That keeps the same shape: on error, fall back to emptyList(); map every product to one ProductStockDetail; wrap the list in ProductStockDetailsModel. I'm keeping flatMap with Single.just rather than switching to map. The result is the same, and this keeps the change small. This relies on getProductStockFlow already handing back a Single, which I still need to confirm.

The field names have drifted too. The product exposes productIdForDarwin and omapiid, not productId and omapiId. ProductStockDetail takes omapiid and is_sellable. The sellable flag now comes from product.is_sellable. The Netcracker branch keeps choosing the Darwin id, and the other branch keeps the omapi id. For ShopModel I'll pass userDetailsUseCase.userProfile and recommendedModel by position, because the named parameters userProfile and recommendedProduct no longer match. I need to check that the constructor takes exactly that order, so the profile and the recommendation don't end up swapped. AnalyticPage now calls its category primaryCategory. The page name and the "products" value stay the same.

A test should check three things. An empty product list gives a model with no entries. An upstream error also gives an empty model instead of failing the stream. And, for both values of isNetcrackerSystem, the right id ends up in omapiid, converted to a string, with is_sellable copied over unchanged. I'd also check the ShopModel fields after construction and the tracked page's name and primaryCategory. Callers that subscribe to loadProductStockDetails probably need a look too, to make sure they expect a Single.